SolitaireGame uses unclear names: start2() for starting a new game, banner2/banner2Until for the bonus round banner, and time2 for the pause timestamp. These names hide what the code does. Rename them to say what they mean, and keep every caller and the GameRulesTest suite working.

The opaque names live mostly in SolitaireGame. start2() resets score, round, roundLimit and the pause timestamp, sets isDemo, then deals. That is starting a new game, so I rename it newGame(). banner2 holds the bonus-round text: it is drawn in red, blocks handleKey while set, and is cleared once the clock passes banner2Until. So those become bonusRoundBanner and bonusRoundBannerUntil. time2 is doing two jobs. pause() stores a timestamp in it, and resume() turns that into an elapsed duration before adding it to finishedAt, entryStart, modeFlashAt, entryTime, bonusUntil and blinkStart. I call it pauseStart, which fits its zero-or-start-time role. The behaviour stays exactly the same.

Because these are plain renames, every reference has to move at once. That includes the constructor, the menu code that calls renderer.start2(), and the test. GameRulesTest reads private fields by name through Phone.get and field("banner2"), so the compiler will not catch those strings. I update the test setup to call newGame() and the bonus-round check to read "bonusRoundBanner". Other string-based reflective lookups of the old names still need a grep.